Every Robolectric test class for the shape editor repeats the same setup. Each declares its own temporary-folder rule, writes a test photo, opens the editor activity on it, and calls the shared touch, pinch, tap and asset helpers through the helper class name. New editor tests have to copy this boilerplate, and it is easy to get it slightly wrong. I want each of these classes to get an opened editor and the helpers without restating them. I also want the masked-photo check to confirm that the photo's actual colour shows through the mask, not just that the pixel is opaque.

Right now EditorTest, StickerTest and TextTest each declare a public TemporaryFolder with @Rule. Each then builds the activity in its own @Before by calling Editor.photo(folder.getRoot()) and Editor.open on the result. EditorTest and TextTest keep the ImageShapeActivity in a field, and StickerTest keeps it as a local. Every gesture or asset lookup is written as Editor.touch, Editor.pinch, Editor.tap, Editor.asset or Editor.awaitLoad. The setup is the same in all three apart from where the photo and the activity are kept. Its only purpose is to get a fresh editor for each test, so it belongs in one place.

Editor already holds the static helpers, so I'll make it the base class. It should own the folder rule, the photo and an `editor` field that its own @Before fills in. The three test classes then just extend Editor. I could have added a separate JUnit rule that opens the activity, but then every call site would need to go through that rule. Inheriting keeps `editor` as a plain field and lets the helpers be called unqualified as touch, pinch, tap, asset and awaitLoad. That makes the gesture-heavy tests in StickerTest and TextTest much easier to read. Since nothing is created locally any more, the Rule and TemporaryFolder imports go from all three classes. EditorTest also loses Before, because it has no setup of its own left.

Ordering is the edge case I need to get right. StickerTest.addEmoji and TextTest.openTextScreen still use @Before, and both depend on `editor` already being open. JUnit runs a superclass's @Before methods before the subclass's, so that works. However, it only works if the names differ. If either subclass reused the base method's name, it would override it and the editor would never open. I'll give the base setup a name that none of the subclasses use. Those subclass methods also no longer need `throws Exception`, because writing the photo now happens in the base class. Editor has to be non-final, and `editor` and the rule must be visible to subclasses. It is also probably worth checking that the test runner doesn't try to run Editor as a test class on its own.

While I'm in EditorTest, I want to tighten the masked-photo assertion. It currently reads the pixel at the centre of frm_mask_animated after drawing it to a bitmap, and only checks that its alpha is 255. That would pass for any opaque content, including a wrong image or a solid fill. I'll instead require Color.RED at x = 100 on the vertical midline, and keep the check that the corner pixel at (2, 2) is transparent. This depends on what the shared photo draws in that region. I need to confirm it against Editor.photo before relying on it, and keep it consistent with the background test's expectation of Color.BLUE at (150, 60).

Nothing else in the tests' behaviour should change. The shape tiles, the frame and background pickers with their "none" resets, the drag and pinch matrix checks, and the sticker and text flows all keep their assertions. Only the way they reach `editor` and the helpers changes. Any other test class that still calls Editor.open or Editor.photo directly will need a look. It either moves to the same base class or keeps working through the static calls.

To pin this down, every test in the three classes should still pass, and each should get a freshly opened activity on a new temporary photo. The mask test should now fail if the photo isn't what is drawn through the mask. The sticker and text @Before methods should find a live editor, which confirms the base setup runs first.